Two places start the auth submit today: the code screen's confirm and the new-password button. Both go through a one-off `MainActivity` extension instead of the existing lifecycle launch handler, so that logic lives twice and ties the auth file to `MainActivity`. Both should run on the shared handler, with behaviour unchanged.

Right now `OtpSubmitAction` checks `forgetPassword`. When it is set, it runs `verifyResetOtp` in the view model's scope. Otherwise it calls `activity.launchAuthSubmit(viewModel, otp, 0)`. That extension builds a `LoadAndLaunch` with the activity's `authenticationCredentialHandler` and launches it undispatched in `lifecycleScope`. `LifecycleLaunchHandler` already dispatches on a kind, and its case 0 probably does the same launch. The one problem is that it is typed for `SignInViewModel` and `ResultHandler`. I'm retyping it to `LoginViewModel` and `DispatchHolder` so both callers can build it directly.

After that, the extension and its `MainActivity` import can go. The merchant form's new-password button switches to the handler, keeping kind 1. I still need to check that the handler's case 1 matches what `LoadAndLaunch` did for a non-zero kind. A test should show that with no forgotten password, a code submits through kind 0 and still offers to save the password. It should also show that a forgotten-password code still only verifies.